Two helper classes have names that say nothing about what they do. ApiClient2 reads like a second copy of ApiClient, but it is really the app's OkHttpClient subclass, the one HTTP client that ApiClient, ServerSync, TusUploader and CaptureSessionApi all build on. TextUtils2 is a thin wrapper over the kotlin.text helpers. Both should get descriptive names so readers stop mixing up the two clients. Behaviour must stay exactly the same.

CaptureSessionApi keeps an ApiClient2 in its client field and takes one in its constructor. It calls TextUtils2.k0 to drop a blank error detail and TextUtils2.x0 to trim '/' from baseUrl before building the capture-session URL. ApiClient2 extends OkHttpClient and adds the post helper that ApiClient uses. Beside a class called ApiClient, the "2" suggests a variant or successor, which it is not. TextUtils2 only forwards to StringsKt. I'm going with ApiHttpClient and TextHelpers. I'm not folding the helpers into ApiClient or calling StringsKt directly at each call site: that would change structure and call paths, while renaming keeps the classes and every behaviour unchanged.

Because this is a pure rename, each reference has to move together or the build breaks. That covers the ApiClient constructor, ServerSync, TusUploader, AppContainer's apiClientLazy, the casts in ServiceProvider modes 5 and 6, TaskRunner, and the TextUtils2 callers in SettingsContent, ChartMapper and FallbackProvider. The tests construct ApiClient2() and import it by name, so CaptureSyncTest, SuspendTaskTest and ServerApiTest need the same update. I'll search the whole project for any remaining use of the old names, including strings or reflection. No new test is needed. The existing server tests already cover the URL trimming, the blank-detail handling and the request flow, and passing them unchanged is the check that nothing moved.